The trip list misbehaves after trips are removed or change state. Removing a trip's nodes can leave the displayed list out of step with what the adapter holds. When a trip becomes shared and its stale node is the last entry, the list crashes. A will-call drop-off also puts "Will call" in the wrong field, so a recycled row can keep showing the previous pickup's time. Removals should keep the shown list consistent, the stale-node case should not crash, and will-call should appear where drop-off times normally appear.

TripAdapter keeps its own `trips` list next to the base ArrayAdapter's list. Its comment says add and clear update both, but remove, set and getPosition change only `trips`. So remove() drops nodes from `trips` while the base list keeps them, and anything that reads the base adapter, probably its count and therefore the rows shown, drifts from the real state. The fix is to route each removal through super.remove with the element returned from trips.remove(i). The same applies to the removals inside getPosition. set can stay as it is, and I'll update the class comment to match.

getPosition has a worse problem. When a matching trip number has a different SharedKey, it removes trips.get(i) and then reads trips.get(i) again. That reads whatever shifted into slot i, not the removed node. If the removed node was the last element, the read goes out of bounds and throws. The intended check, "if the removed node had SharedKey 1, drop every other node of that trip," should use the removed element itself, and trips.remove(i) already returns it. That fixes the crash and the wrong-element logic in one step.

In getView, a DO node with bWillCallRequest writes the will-call string into dropoffTime. The non-will-call DO branch, however, writes its time into pickupTime. With a recycled pickup row, pickupTime keeps the old pickup time and will-call shows up in a field DO rows don't otherwise use. Writing it into pickupTime matches the other branch.

The tests should cover three things. First, after adding and removing nodes, getCount reflects the remaining trip. Second, a shared-key change on a trip whose node is last returns -1 without throwing and leaves the count at 0. Third, a DO row rendered into a view recycled from a pickup row shows "Will call" in pickupTime and an empty dropoffTime.